On the live-view screen, the camera controls crash the app if they are used too early. Releasing the direction rocker or tapping auto, zoom-in or zoom-out before the background connection service has finished connecting throws a null pointer. The screen should tolerate these touches and simply send nothing until the connection is ready. A second problem: after the user leaves the screen (for example, by pressing home) and comes back, the video stays stopped because playback is halted on stop and never resumed. Returning to the screen should restart the live stream automatically.

Right now mOperator is assigned in only one place, inside the service-connection callback, where it gets the result of clientBinder.operator(...). Until that callback runs, mOperator is null. The rocker's release handler calls mOperator.moveBottom and the other direction methods whenever mDirection is one of the four straight directions. The auto, cb_big and cb_smaller branches of onClick call auto, zoomIn and zoomDown unconditionally. A fast user or a slow bind therefore leads to a NullPointerException. The comment by the assignment already says the controls call it directly, and that comment has to change to reflect the new behaviour.

I want a null check at each call site. I considered a no-op placeholder operator, or disabling the controls until the service connects, but the operator type comes from the binder and I can't tell how easy it is to construct. Disabling views would also mean adding state to onServiceConnected and a matching re-enable path. A guard is local and easy to see. On the rocker I fold the check into the existing condition, so an early release does nothing. For the checkboxes I guard only the operator call and leave the UI as it is: the check toggling, the "please wait" text, and the delayed HANDLER_MESSAGE_ZOOM_IN/ZOOM_OUT unchecks still run. That keeps the momentary zoom boxes from sticking in the checked state. The catch is that a tap made before the connection is silently dropped. I accept that.

For playback, onStop calls ksyMediaPlayer.stop() and nothing restarts it. I'll add onRestart, which runs only when the activity comes back from stopped, not on first launch. There I reset the player and call firstStartLive(), but only if the player exists and mVideoUrl is non-empty, so I never try to play without a URL. I still need to check that firstStartLive() is safe to call a second time, for example that it doesn't attach listeners twice. I also need to check that it expects a player in the idle state after reset(), and that TextUtils is imported.

Tests should cover four things. First, releasing the rocker off-centre before the service binds must not crash. Second, tapping auto, big or small before binding leaves the expected checkbox states and causes no crash, and the zoom boxes still uncheck after the delay. Third, once connected, the commands go out as before. Fourth, backgrounding and returning resumes the stream, while an empty URL leaves the player untouched.